The hand-written Moshi adapters look up their delegate adapters through several helpers with different names and argument conventions. Some take `javaPrimitiveType`, and some list adapters go through the scalar helper while single-value adapters go through the list helper. Adapter lookup should follow one consistent convention across all of them, so the files are easier to read and keep in sync.

In this file, `GeofenceResponseJsonAdapter` gets its int, nullable string and boolean adapters from `ValueExtractFunction.adapter`. Each call passes moshi, a class, the property name and a description string. Elsewhere the same job goes through `createAdapter`, `createChecked`, `adapterForClass` or `adapterForType`, and the pairing looks crossed: single-value adapters use `ListWrapFunction.adapterForClass`, while `List<Address>` and `List<String>` use `ValueExtractFunction.adapterForType`. I am standardising on `adapterOf`. Single-value adapters go on `ValueExtractFunction` and parameterized list types go on `ListWrapFunction`. Nullable `String?` adapters also use `adapterOf`, from the same helper as non-null ones.

For this file, the work is only a rename at three call sites. The arguments stay the same, including the existing `Int::class.java` and `Boolean::class.java`. In other files, calls that pass `javaPrimitiveType` switch to `::class.java`, which matches the convention here. `javaObjectType`, where nullability of `old` matters, stays as it is.

A test should check that the `Int` and `Boolean` fields still decode as before. It should also check that a JSON null for a non-null field still fails.